In the class Constant, the two methods that decide whether a gallery's tjState and taskState need updating store the value of gallery.getBizid() in a local variable called tableName. That value is a business-type identifier ("6", "-7", "7"), not a table name, so anyone reading the branches is misled about what is being compared. The variable should be named for what it actually holds, in both methods. Behaviour must stay exactly the same: same branches, same state changes, same return values.

Both update-deciding methods in Constant start the same way. They read gallery.getBizid() into a local named tableName and then branch on "6", "-7" and "7". The "6" branch clears a non-zero tjState and forces taskState to 4. The "-7" branch works from the project's tjState and state and copies them onto the gallery. The "7" branch depends on whether taskPrj is a TaskJflzPrj and gallery is a TaskJflzFw. None of this has to do with tables. The comments tie each value to the kind of project it expects, yet the name suggests a database table. That is the whole problem: the name misleads, and the logic itself is fine.

I'll rename the local to bizId so it matches the getter it comes from. I considered other names suggested by the surrounding code, such as something tied to task type or project type. Matching getBizid is the least surprising choice and needs no explanation. I'm not extracting the repeated "6"/"-7"/"7" literals into constants or merging the two near-duplicate methods. That would change more than a naming fix should, and the two bodies differ in commenting and possibly in detail. The rename has to cover every comparison in both methods: the "6", "-7" and "7" checks in the first and the same three in the second. A missed spot would not compile, so the compiler will catch it. The variable is method-local, so nothing outside these methods refers to it.

Edge cases don't change. A null bizid still matches no branch, because the literal's equals is called on the string. Exceptions, such as the ClassCastException in the "6" path, are still caught and return whatever update was at that point. Existing tests for these methods should pass untouched. If there are none, a characterization test per bizid value, checking the returned flag and the resulting tjState and taskState, would confirm the rename is behaviour-neutral.